The RECIPIENTALL_T row container types its columns wrongly. The bank reference is held as a whole bank container instead of an oid string, and dates and numeric columns are strings. It should match the actual column types, as the other row containers do.

Today RecipientallContainer declares oidbank as a BanktpContainer, which pulls in the banktp package just to hold what is really a foreign-key oid. It stores modeofpayment and versionroot as String, and objecttsroot, validfrom and validuntil as String too. It also lacks a serialVersionUID, although PersistencyContainer is probably serializable. The other row containers in this group use String for oid references, java.util.Date for timestamps and validity bounds, and int for some small codes. So this class stands out, and it forces parsing at every use.

I am retyping the fields in place rather than adding converter helpers: oidbank to String, the dates to Date, and modeofpayment and versionroot to int. I am also dropping the banktp import and adding a serialVersionUID. Any callers that read oidbank as a container or treat these fields as strings must change and still need a look. A null column for an int field becomes 0, so I need to check how the persistence layer maps that. A test should round-trip a row and check the Date and int values.